The helper class this cipher code relies on for emptiness checks and for producing digests carries an MD5-specific name. Its digest method is also named after MD5, yet `sha256Impl` returns its result directly. Anyone reading `sha256Impl` sees an MD5-named call inside a method labelled SHA-256 and can't tell which digest is actually produced. The helper and its digest method should get neutral, hashing-oriented names so call sites no longer suggest a specific algorithm. Every caller should be updated, and behaviour and outputs must stay exactly as they are today.

Right now `SecBoxCipher` imports `Md5Utils` and uses it in two ways. The first is as a guard: `isEmptyBytes` runs on inputs in `aesDecryptImpl`, `aesEncrypt`, `sha256Impl` and `base64URLSafeEncode`, and `isEmptyString` runs in `base64URLSafeDecode`. The second is as the digest source, where `sha256Impl` simply returns `Md5Utils.md5Bytes(data)`. The guards have nothing to do with MD5. The digest call sits under a SHA-256 name while calling an MD5-named method, so the class name misleads at every call site.

I'm going to rename the class to `HashUtils` and its digest method to `hashBytes`. I'm keeping `isEmptyBytes` and `isEmptyString` as they are, because those names already describe what they do. I considered two alternatives. One is to keep `Md5Utils` and only add an alias for the digest. The other is to move the emptiness checks into a separate utility. Both leave the old name alive or split one helper across two places for no real gain. A straight rename keeps every call site's logic the same and makes the intent readable.

This has to stay a pure rename. The exception messages, which come from `StringDecryptor.decode` and `XorDecoder.decode` with their existing indices, and the `-1` error codes all stay as they are. I'm not going to change what the digest method computes here. I still need to look at what `md5Bytes` actually does internally, because it decides what `sha256Impl` returns. If it doesn't match the SHA-256 label, fixing that is separate work that changes outputs, so it shouldn't be mixed into this one.

Outside this class, the helper's own file needs renaming along with its declaration and method, and every other import of `Md5Utils` in the project has to move to `HashUtils`. I'll do a project-wide search for both `Md5Utils` and `md5Bytes`, including any reflection or keep rules that might reference the class by name. For tests, I want to pin down that `sha256Impl` returns the same string as before for a fixed input. I also want empty or null byte arrays and strings to still raise `SecBoxCipherException` with code `-1` in each guarded method, and base64 URL-safe encode and decode to round-trip unchanged.